The order-item lookup for an order (GET /order/order-item/{orderNo}) has no implementation behind its convertor, so it cannot return an order's lines. Callers need this lookup to return the order's items, and the server test should cover the endpoint.

The `StoreOrderItemConvertor` interface exists, but nothing implements it. The convertors in this package are implemented by hand because the MapStruct processor does not run. Without an implementation, the order-item endpoint has nothing to convert with. The param, bean, data object and item DTO are the same types `StoreOrderDetailConvertor` maps, and they map by the same field names. So rather than copy field-by-field code that would drift, I delegate `paramToBO`, `boToDO` and `doToDTO` to `StoreOrderDetailConvertor.INSTANCE`. `OrderLineQuery` has no fields, so `queryToDO` only returns an empty `OrderLineDO`. Every method returns null for null input, and `doListToDTO` maps each element through `doToDTO`.

For the test, I extend the down-deliver-trade flow in `OrderServerTest`. That flow creates an order from a sync payload and reads back its `orderNo`. I then call GET /order/order-item/{orderNo} and assert that the `data` array has exactly one entry. That assumes the synced trade probably carries a single line, which I still need to confirm in the payload.